The podcast screen composable holds the column and row layout policies it builds in variables typed as separate column-specific and row-specific policy types. These layouts are moving to one shared measure-policy type, and the podcast screen's declarations should follow so that it builds against the factories. Other screens (playlist sharing, playback source, Plex connection) are getting the same treatment. The screen must look and behave exactly as it does today: the same header, artwork, title column and track list, and the same two-per-row tile grid.

In the podcast screen lambda, each layout block repeats the same steps. It asks a factory for a policy, either `Theme.createLayout` for columns or `RowLayoutFactory.rowLayout` for rows. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, materializes a modifier, then starts a node and sets the policy, locals and modifier on it. The policy goes into a local typed `ColumnPolicy` or `RowPolicy`. There are seven such locals: the outer padded column, the chunked tile rows, the second card column, the header row, the title column, the root column with 24 spacing, and the track column built from `Arrangements.top`.

The goal is for column and row layouts to share one measure-policy abstraction instead of two separate policy types. The factories probably now hand back that general type. If so, a local declared as the narrower type no longer matches, or at least ties the screen to a type that is going away. The policy value is then handed to the node setter, which probably expects the general measure-policy type. So the narrow type adds nothing at these call sites.

The fix is to declare each of these locals as `MeasurePolicy` and leave everything else alone. I could cast the factory result back to `ColumnPolicy` or `RowPolicy`. That would keep the old type alive, and the cast could fail at runtime once the factories return something else. I could also add wrapper factories that keep returning the narrow types. That doubles the API for no gain. Widening the declared type is the smallest edit and matches what the other screens are doing: `PlaylistShareContent`, `PlaybackSourceContent` (where the column local was typed `Scheme`) and `PlexConnectionScreen`.

The thing to check is whether any of these locals is used for a member that exists only on the row or column policy type. If one is, widening breaks that use. From how the variables are used here, they only feed the node-setting code after the key hash and locals are read. Still, I'll look at each use before changing the type. I also need to confirm that the setter it goes into accepts the general type; that is probably why the factories were unified in the first place. The factory arguments stay untouched, including the spacing values (8, 14, 6, 24), the shapes, and the flags 6, 54 and 0. That way measurement and placement cannot change.

Beyond this file, every other call site of `Theme.createLayout`, `Theme.columnPolicy`, `RowLayoutFactory.rowLayout`, `RowLayoutFactory.rowPolicy`, `RowLayout.policy` and `ColumnLayout.policy` needs the same widening. I'll search the project for remaining locals typed `ColumnPolicy`, `RowPolicy` or `Scheme` that take a factory result. Any left over probably fail to compile once the factories change.

For tests, the first check is that the module compiles with no leftover narrow declarations. After that, a behavioral check should pin down that the layout is unchanged. That means tiles still chunk two per row (five entries give rows of 2, 2 and 1), the header row still puts artwork and the title column 14 apart, the title column keeps 6 spacing, the root column keeps 24, and the track column appears only when the tracks list is non-empty. A screenshot or layout-bounds comparison against the current rendering would catch any accidental change in measurement.